The Superbox 5G transformation repository implementation no longer builds. Several of its methods chain calls onto the API flow that turn raw responses into UI models: the campaign summary, UAG availability, UAG order and others. That mapping step is missing from this file. The calls into the service also pass their request by a parameter name the service no longer takes. Callers can also hold no delivery address id when they check address availability, and the repository rejects that. I need the repository to compile again and to accept a missing delivery address id, so the 5G transformation flow builds and works end to end.

Right now the repository implementation calls the service and then chains a mapping step onto the result. getCampaignSummary ends with campaignSummaryMap(), the UAG order call ends with uagOrderMap(), and the other endpoints probably end with similar calls for user validation, campaign contracts, asset details, relocation availability, campaign more details and UAG availability. None of these mapping functions is defined anywhere the file can reach, so the file fails to compile. Six of the service calls also pass their wrapped DTO as `request = RequestFactory.getRequestDto(...)`. The service interface probably no longer names that parameter `request`, which breaks each of those call sites as well.

For the mapping step I want small private extension functions at the bottom of this file, one per endpoint. Each one wraps the upstream flow in its matching flow class: CheckUserValidationFlow, GetCampaignContractsFlow, GetAssetDetailsFlow, CheckRelocationAvailabilityFlow, GetCampaignMoreDetailsFlow, CampaignSummaryFlow, UagAvailabilityFlow and UagOrderFlow. Their constructors still need a look to confirm what flow type each accepts. I could move these extensions into a shared mapper file, but only this repository uses them. Keeping them private here keeps the change small and the call sites unchanged. Two of them can be typed precisely because I know their response DTOs. campaignSummaryMap takes a flow of Superbox5GTransformationCampaignOrderResponseDto and uagAvailabilityMap takes a flow of Superbox5GTransformationUagAvailabilityResponseDto, so I need imports for both DTOs. The rest accept a star-projected Flow<ResponseState<*>>. Most of those cast to Flow<ResponseState<out Any>> before handing it on. uagOrderMap passes `this` straight through, so UagOrderFlow has to accept the star-projected flow as it is. That cast is unchecked and only holds if the wrapper classes really tolerate any payload. I need to check this against their implementations rather than assume it.

For the named-argument problem, the simplest fix is to pass the request positionally. That covers getContractCampaigns, getCampaignContracts, getAssetDetails, getCampaignSummary, uagAvailability and uagOrder, and it no longer depends on whatever the service parameter is called. The alternative is to rename the parameter in the service back to `request`, but that would also affect other callers of the interface. Positional arguments are safe because each of these service methods takes a single request.

The address availability change is about nullability. checkAddressAvailability in the repository takes deliveryAddressId as String, but the caller can lack one. The parameter becomes String? in the repository and in the service's path parameter. The service's dslLeanType query parameter also becomes nullable, which is a related tidy-up. One edge case worries me. deliveryAddressId is bound with @Path, and Retrofit probably refuses a null path value at call time instead of sending a request. I need to check how the repository's existing failure handling surfaces that exception before I rely on it.

Other parts of the codebase move the opposite way, tightening String? parameters to String in the campaign change remote data source. This repository is not tied to those edits, apart from compiling alongside them. The repository interface has to match the new nullable signature of checkAddressAvailability, and so do any use cases that call it.

Tests should confirm that each repository method still produces the right UI model through its mapping step. That matters most for campaign summary and UAG availability, since those two are strongly typed. They should also confirm that an error ResponseState passes through the star-projected mappers unchanged. checkAddressAvailability with a null delivery address id should return a defined result instead of crashing the caller. The positional calls should still send the RequestFactory-wrapped DTO, with the four copied fields in the UAG requests intact.